The helper that recognises Google Play Services Conscrypt sockets only answers "does this socket match?". It cannot be handed to OkHttp's deferred socket adapter machinery as a factory, so there is no way to get an adapter for those sockets and configure TLS on them. We want the helper to act as that factory, producing an adapter for any matching socket. Small utilities are also missing: turning a hex string or a UTF-8 string into an okio ByteString. The ALPN and TLS setup work in progress depends on both.

Right now SettingsHelper has a matchesSocket method that does a prefix match of the socket's class name against "com.google.android.gms.org.conscrypt.", so subpackages count too. It has the same shape as DeferredSocketAdapter.Factory's matching method, but the class does not implement that interface, so nothing can use it as a factory. The fix is to declare the interface, mark matchesSocket as an override, and supply the second method, create, which returns a SocketAdapter for a given SSLSocket.

For create I wrap the socket's OpenSSLSocketImpl ancestor class in an AndroidSocketAdapter. Passing socket.getClass() directly is the obvious option, but the concrete Play Services socket is probably a subclass. The adapter should be built on the OpenSSLSocketImpl class itself. So I walk up getSuperclass() from the socket's class until getSimpleName() equals "OpenSSLSocketImpl". I compare the simple name, not the fully qualified one, because the package prefix differs between the Play Services copy and other Conscrypt builds. If the walk reaches null, I throw an AssertionError that names the socket's original type. A socket that passed matchesSocket but has no such ancestor means an assumption is broken, and failing loudly is better than returning an adapter that cannot work.

The ByteString helpers are simple but have edge cases. hexToBytes reads two characters per byte, high nibble first, using Character.digit with radix 16, so upper and lower case both work. An empty string gives an empty ByteString. An odd length throws IllegalArgumentException with "Unexpected hex string: " followed by the input. fromString encodes with StandardCharsets.UTF_8 and fails fast on null via getClass(). The ALPN encoding being added elsewhere, which drops HTTP_1_0 and writes length-prefixed names, probably sits alongside these in the TLS setup path, but how they connect still needs a look.

Tests should check the following:
- "1f" becomes the single byte 31, and "" gives zero bytes.
- An odd-length string throws with the expected message.
- fromString of non-ASCII text produces its UTF-8 bytes.
- matchesSocket still accepts a class in a subpackage of the Conscrypt prefix and rejects others.
- For create, a socket whose class extends a class named OpenSSLSocketImpl yields an adapter.
- A socket with no such ancestor raises AssertionError.